The OTP retry panel does not line up with the type names the rest of the app now uses. It imports Unit, Intrinsics and the zero- and two-argument function interfaces from packages and under names that the sibling login, chat and package-item composables are moving away from. That leaves this screen out of step and likely to fail to build or link. I want the panel to use the same types as its siblings, so that its buttons (retry, close, send new link, six-digit code) keep rendering and reacting to clicks exactly as before.

Today OtpRetryContent implements q4.Function2 and returns d4.Unit.INSTANCE. It uses r4.Intrinsics for its checks. Depending on `mode` and the AccountAction state, it picks a primary button (mode 0) or a secondary button. For the primary button it calls B3_2.b, and for the secondary button B3_2.l. In every branch it remembers a view-model method reference as an r4.i_2 and casts it to q4.Function0 before passing it as the click handler. The branching itself is sound. The trouble is only the vocabulary of types the file is written against.

The sibling files touched alongside this one are AccountSwitchContent, PackageItemComposable, ActionButtonLambda and BelanjaUi. They all move in one direction: Unit comes from kotlin.Unit, Intrinsics comes from kotlin.jvm.internal.Intrinsics, the two-argument function interface becomes q4.e, and the no-argument one becomes q4.a_2. ActionButtonLambda now stores its onClick as a_2 and passes it straight to B3_2.l. That strongly suggests B3_2's entry points take a_2 as the click parameter and that composables are invoked through e. If this file keeps the old names, it will probably refer to types that no longer exist or no longer match what B3_2 expects. The a_2 and e names are unclear on their own, but they are what the surrounding code settles on, so I follow them rather than inventing aliases.

I could add a small adapter or keep a local typedef-like wrapper that bridges the old Function0 to the new interface. That would leave two parallel vocabularies in the login package, and AccountSwitchContent in the same package is being converted directly. So the plan is a plain rename: swap the four imports, change `implements Function2` to `implements e`, and change each `(Function0) onClick` cast to `(a_2) onClick`. There are seven such call sites here: five B3_2.b calls in the primary branch and two B3_2.l calls in the secondary branch. The r4.i_2 type of the remembered reference stays as it is, because nothing else here suggests it moves. The cast to a_2 only holds if i_2 implements a_2 in the same way it used to implement Function0, and that needs a look before I rely on it.

Several things must stay untouched. These include the 805306368 and 510 flag arguments and the order of the null slots, which differs between b and l. The same goes for the OtpButtonLambdas content slots and the composer.p(false) calls bracketing each remember. The ApiFailure conditions also stay the same, including the loggedIn check, code 409 and code 410, and isRetryable(). A slip in any of these would silently change which button shows or how it recomposes. The invoke signature also needs to match whatever e declares, which is probably the same two-Object shape ActionButtonLambda overrides.

Beyond the files already in motion, anything else in the project that constructs OtpRetryContent and types it as Function2 needs updating. So does anything that passes it into a slot typed by the old interface. A project-wide search for the old q4.Function0, q4.Function2, d4.Unit and r4.Intrinsics names should turn up the remaining stragglers.

For testing, the build itself is the first check: the module must compile and link with no references to the old names. Beyond that, I want a compose test that drives each ApiFailure case in mode 0 and in the secondary mode. It should assert that the expected button label appears, for example retry, close, send new link or six-digit code. It should also assert that clicking the button calls the matching LoginViewModel method exactly once, which pins down that the cast click handler still reaches the view model.